In several fragments and activities, the one-line static alias helpers sit above the accessor they delegate to. Examples are reloadData, dismissProgressOf, requestRankingOf and applyTransformers in DistributionPlantFragment. A reader meets the alias first and has to scroll down to find what it calls. Each alias should come directly after the method it wraps, consistently across these classes, so the primary accessor reads first. Behaviour must not change.

Today each pair in DistributionPlantFragment is a one-line alias followed by the real static accessor it forwards to. reloadData calls invokeLoadData, dismissProgressOf calls invokeDismissProgress, requestRankingOf calls invokeRequestRanking, and applyTransformers calls invokeShowTransformers. The invoke* method is what touches the fragment: loadData, dismissProgress, requestRanking and showTransformers. The alias adds nothing but a second name, and putting it first hides the method that does the work. Java resolves static calls regardless of declaration order, so this is purely a readability problem. The same alias-before-target pattern appears in PowerQualityFragment, StationPropertyActivity and MDTransformerActivity, and probably in other classes too.

I plan to move each alias line below its target, with bodies, signatures and visibility unchanged. I'm not deleting the aliases or folding callers onto the invoke* names. Callers elsewhere may use either name, and renaming them would turn a layout change into an API change. getAdapter has no alias and stays where it is. Where an alias carries an explanatory comment, as with fetchMonthEnergyStatic in MDTransformerActivity, the comment has to move with it. Where two aliases share one target, both go after it. There is no behaviour to test. Compiling the project and confirming that every caller still resolves is enough.